When one-key login starts and there is no prefetch result from the last five minutes, the app opens the other-login-methods page right away. This also happens when the user taps within two seconds of initialization, before any prefetch has run. Instead, the app should prefetch the number again and show the one-key auth page when that succeeds.

Right now startLogin compares System.currentTimeMillis() against lastPreLoginTime. If the gap is under 5 * 60 * 1000 ms it calls launchAuthPage and sets loginInProgress. Otherwise it calls LoginActivity.startThirdLoginActivity. Two cases land on that fallback page even though one-key login could still work: the prefetch has gone stale, and the user taps before the delayed prefetchPhone has run, since that only fires 2000 ms after initLinkAccount. I want the stale branch to call instance.preLogin(3000) instead. On success that path should launch the auth page, and on failure the existing onFailed handling takes over. I still need to check that preLogin's success callback really launches the auth page, and that onFailed opens the other login page, so a failed fetch still has a way out.

The else branch still leaves loginInProgress unset, which could let a double tap start two prefetches. I should look at whether that needs a guard. A backwards clock still counts as valid. The three comments that describe the old fallback need updating too. Tests should cover three cases: a stale prefetch triggers preLogin with a 3000 timeout and does not open startThirdLoginActivity directly, a successful prefetch then launches the auth page, and a failed one routes through onFailed.